Store search results load with the right titles, but the first result row may not actually show in full on screen. It can sit under another view or be clipped. Users need to see the whole row so they can read and tap it. The search test should confirm that the first row appears fully in the window, not only that the titles are correct.

Right now StoreSearchTest opens the results for a store and waits until the recycler_view titles match the expected order. It then clicks the volume and price sorters. Nothing checks that a row is actually visible. A list whose rows are clipped or covered by another layout would still pass. I want to assert that a row shows whole. I'll take the first tv_name inside goods and walk up its parents until I reach the direct child of the RecyclerView, so I'm checking the entire row rather than just the label.

For the check I'll reuse the existing reachable helper from ShopJobs instead of writing a new visibility routine here. I'll pair it with getGlobalVisibleRect, and require the visible height to equal the row's full height, which catches partial clipping. The parent walk assumes tv_name really sits inside goods. If it sits somewhere else, the loop will fail, and that is acceptable in a test. A related detail-screen test changes in the same effort around how the price displays. This row check probably needs some layout fix elsewhere before it passes.